When the photo list is empty, the photo grid has no real column count. If no count was set before, the column value stays at 0. The layout manager and adapter currently survive only because each call site clamps the value to at least one column. Empty galleries should get a well-defined span count of 2, the same as one or two photos. That way, everything that reads the column count gets a valid value without its own workaround.

Right now checkGridColumn sets column to 2 only when pics.size() is exactly 1 or 2, and to 3 when it is 3 or more. An empty list matches neither branch, so column keeps whatever it held before, which is 0 if nothing ever set it. initGridAdapter hides this by passing Math.max(column, 1) to both the StaggeredGridLayoutManager and the NewsGridPhotoAdapter. That gives a one-column fallback for an empty list, which differs from the small-list case. It also leaves the stored column field at 0 for any other code that reads it, which still needs a look.

I want to fix this at the source. Changing the first condition to pics.size() <= 2 covers size 0 as well, so column is always 2 or 3 after the check. With that in place, the Math.max guards in initGridAdapter are redundant, and I can pass column directly to keep the two call sites consistent. The Javadoc also needs updating to say an empty list gives 2 columns. A test should pin the mapping for 0 photos giving 2, 1 and 2 photos giving 2, and 3 and 7 photos giving 3. It should also check that calling initGridAdapter with an empty list builds the layout manager with a span count of 2.